Some model classes can no longer be rebuilt from a Parcel because their hand-written readers call each nested type's companion `CREATOR`. That member is no longer reachable for several of those types. `Restaurant` fails on its `WorkspaceSettingGenerals`, `LatestOrder` and `Extra` fields, and other models fail the same way. Restaurant objects must still pass between screens, so they need to unparcel exactly as before.

Today `Restaurant`'s `createFromParcel` reads a presence flag with `readInt()`. When the flag is non-zero it calls `WorkspaceSettingGenerals.CREATOR`, and `LatestOrder.CREATOR` works the same way. For extras it reads a size and loops, calling `Extra.CREATOR` once per element. These nested types are probably moving to `@Parcelize`. The generated `CREATOR` is then a static field in bytecode, not a companion member that Kotlin source can name, so these calls stop compiling.

I could write a manual companion `CREATOR` back into each type, but that undoes the point of generating them. I could switch to `readParcelable`, but that expects a class name in the stream. It would break symmetry with the `writeToParcel` side, which writes a flag and then calls `writeToParcel` directly. The parcelize runtime's `parcelableCreator<T>()` returns the same creator without naming it as a member, so the byte layout stays exactly as it is. The same swap is needed in `Geometry`, `OrderOptions`, `Product` and `History`. In `History`, `WorkspaceDelivery.CREATOR` keeps its direct reference, probably because that type still declares its own companion.

A test should round-trip a `Restaurant` through a `Parcel` in several states. It should cover `settingGenerals` and `latestOrder` both present and null, and an extras list that is empty and one with several entries. After unparceling, the object should equal the original.